The view-binding class for WD0Fragment calls Butter Knife helpers through single-letter names (`d.b` on class `d`) that do not say what they do. The binding should use the library's readable names, like the sibling fragment and activity bindings, so the code reads clearly and stays consistent.

Today WD0Fragment_ViewBinding imports `butterknife.internal.d` and binds `refresh_layout` (a SmartRefreshLayout) and `fw_rv` (a RecyclerView) with `d.b(source, id, description, type)`. What `d.b` does is unclear from its name. Going by the arguments, a view id, a "field '...'" description and a target class, it is probably a required-view lookup plus a cast. The comment already says initView and getGenres dereference both fields, so both ids must exist in the inflated layout. The binding has to fail loudly if either is missing, and that meaning should be visible in the call.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I considered `findOptionalViewAsType`, but the comment rules it out. This file has no click binding, so it needs neither `findRequiredView` nor `DebouncingOnClickListener`. The same rename runs across the other bindings, such as WDFilterFragment and OperationLogFragment. A check worth keeping is that the fragment still inflates and binds both fields without a null or cast error.